The floating stream ball view has leftover noise. Its binding inflation uses a needlessly qualified outer `this`. The keyboard click branch calls `binding.secondCheckBox.isChecked()` and throws the result away. Clean up both so the code reads plainly, with no change in behaviour.

In `StreamFloatBallView`, the init code inflates `R.layout.item_stream_float_ball` into `StreamFloatBallView.this`. That is the same object as plain `this`, because the call sits directly in the view's own code and not in an anonymous class. In the click listener, the `R.id.keyboard` branch first calls `binding.secondCheckBox.isChecked()` and discards the result. It then unchecks the box and shows an `InputDialog`. The getter has no side effect worth keeping; it only reads state. So dropping that statement leaves the uncheck and the dialog as they are.

I'll write `this` in the inflate call and delete the stray `isChecked()` call. I won't touch the surrounding logic. This fits a wider readability pass: the keyboard code also renames `Key2`/`checkBox` locals to `Key`/`keyView`. No new test is needed beyond checking that tapping the keyboard entry still clears the second checkbox and opens the input dialog.